The book list screen misbehaves in two cases. Opening it without a list name crashes it. When the server returns no articles, it either keeps spinning or leaves stale entries on screen instead of showing the empty state. It should open cleanly without a name and clearly show "no data" whenever the response has nothing to list.

When the bundle is read, `bookName.contains("图书馆")` is called directly, so a missing name throws a NullPointerException before either helper runs. I'll null-check it first. A null name then falls through to `ActivityHelper.onBookListOpened(this, bookName)` with null. Whether that helper tolerates null still needs a look.

In the response callback there are two branches that do nothing when the checks fail. In the inner one, articles are replaced only when the article tag has content. Otherwise the progress overlay is never dismissed and the screen stays blank under it. For that case I'll call `hideProcessOverlay()` and show `noDataView`. In the outer branch, an empty or invalid response leaves the old `articles` in place. There I'll clear the list, send `UPDATE_DATA` so the adapter refreshes, and show `noDataView`. I'm keeping this inside the existing branches rather than restructuring the paging logic, because the cursor handling after the inner block should stay untouched. Tests should cover a null `bookName`, an empty article list on first load (overlay hidden, no-data visible), and an empty response after data was shown (list emptied).